When the analysis response contains exactly one group, the Analyze screen shows no header items, even though the header depends only on the first group. Also, when the field list comes back empty, the list on screen does not reliably clear. Both should behave correctly.

Right now the handler checks `groupsBean.size > 1` before reading `groupsBean[0].fields`. The comment admits that only the first group's first field supplies the header via `showHeadView(fieldsBeans[0].source.icoview)`. So a response with a single group takes the else path and shows no header, for no real reason. The outer `isNotEmpty()` check already guarantees index 0 exists. I'll relax the condition to `size > 0`, which is redundant but harmless, and update the comment so it stops claiming two groups are needed.

For an empty field list, the code calls `adapter?.data?.clear()`. That mutates the backing list without telling the adapter, so the RecyclerView probably keeps showing stale rows. I'll use `adapter?.setNewInstance(null)` instead, which replaces the data and notifies through the adapter. A test should cover a one-group response and check that the header appears. It should also check that an empty fields list leaves the adapter with no items.